In the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so fields read @c_2("...") and the JSON mapping is hard to see at a glance. Use the annotation's real name throughout, with no change to serialized keys or behaviour.

In HistoricResponseEarn, SerializedName is imported as c_2. The annotations @c_2("loyaltyEarnTransactions") and @c_2("totalEarnPoints") map loyaltyTransactions and totalEarnPoints to their JSON keys. The alias works but hides what the annotation is. A reader or search for SerializedName misses these fields, and that risks someone renaming a key, such as the mismatch between loyaltyTransactions and "loyaltyEarnTransactions", without noticing. I drop the alias, import SerializedName directly and write @SerializedName with the same string keys. I could keep the alias and only add comments, but the plain import is clearer.

The same alias appears across many model packages, including offers, profile, store and myLine, so each one needs the same edit. That includes the @field: use-site targets, which keep their target and only change the name. Key strings, nullability and defaults stay exactly as they are. A round-trip test of HistoricResponseEarn should confirm that "loyaltyEarnTransactions" still fills loyaltyTransactions and that a missing totalEarnPoints gives null.